The speech player has no way for callers to supply extra request parameters, even though it already forwards any it holds. The device metadata it sends is run through an unpacking step instead of being encoded into a transmittable string. The server needs both the caller's parameters and properly encoded metadata.

SpeechPlayer builds its request pairs from deviceType, action, an optional voice, optional meta, and whatever sits in extraParams. Nothing public ever sets extraParams, so that loop is dead for callers. I'll add a plain setter, setParams, that stores the map as given. Callers can then pass the map from Utils2.getPlayerParams, which carries the default speed. The loop already skips a null or empty map, so passing null stays harmless. The map is stored by reference and not copied, so a caller who changes it later changes what gets sent. That matches how the listener setter just above works.

For meta, the code currently wraps the output of Utils2.unpack on metadata.toBytes() in a String. That is the wrong direction for outgoing data. The new Utils2 offers encode, which returns Base64 chars, so new String(...) on a char[] still compiles and gives the encoded text. Other callers of unpack probably need a look. A test should build the pairs with a known ByteStore and params map and check that meta equals the Base64 of its bytes and that each extra key appears once.